The logging object in the `logging` package is named `Logger2`, a leftover suffix that says nothing and looks like a temporary copy. Give it a plain name, `Logger`, and update every caller across the app, including BaseDialogFragment, so the project keeps compiling and logging stays unchanged.

BaseDialogFragment imports `logging.Logger2`. It calls `Logger2.forest.info` in two places: when the dialog is added to the activity's `dialogStack`, and after onDestroy removes it from the stack. The object is being renamed to `Logger` in its own file, which keeps `val forest = Forest` as it is. Once that happens, every reference to `Logger2` stops compiling. The fix here is to change the import and both call sites. The messages and the `info` level stay exactly as they are.

I'm not adding a deprecated `Logger2` typealias or forwarding object. A typealias or a forwarding object would keep alive the confusing name we want to get rid of. The other callers, including the paywall, localization, profile and tracking classes, need the same edit. I'll search the whole project for any remaining `Logger2` references. Only the symbol changes, so no new test is needed; a clean build that still logs the dialog-stack messages is enough.